The jade frame right-click procedure is cluttered. Every amethyst chime and the final end-portal sound is written with a redundant SoundEvent cast and with (float) casts wrapped around plain numbers, and the file imports SoundEvent only to support those casts. The same repetitive line appears in every stage, so it is hard to read and easy to get wrong when someone edits one stage but not the others. I want these calls tidied to the plain form. The portal sequence must behave exactly as it does now: the same sounds, volumes, pitches and timing at each stage.

Right now, each stage of the portal activation plays a sound through one of two calls. On the server it uses m_5594_ with a BlockPos. On the client it uses m_7785_ with raw coordinates. The check on m_5776_ makes sure only one of the two runs. Five of those stages play "block.amethyst_cluster.break" at volume 3.5 and pitch 1. The final stage plays "block.end_portal.spawn" at volume 100 and pitch 1. In every call, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the volume and pitch are written as (float) 3.5, (float) 1 or (float) 100.

None of those casts does anything useful. The registry lookup probably already returns a SoundEvent, so casting it is a no-op. I still want to confirm the registry's declared type before dropping the cast. The sound methods take float volume and pitch. That means a float literal like 3.5F passes straight through, and int literals like 1 and 100 widen to float automatically with no loss. Once the casts are gone, nothing in the file refers to the SoundEvent type, so that import can go too.

I considered pulling the repeated pair of calls into a small helper that takes the sound id and volume. That would remove more duplication. However, the other procedures in the project follow the same inline pattern, and a couple of them are being cleaned up the same way right now. Those include the Iberospinus right-click sound and the amber collector tag check, where unused locals and a lowercase call on a constant are being dropped. Keeping the inline form means this file still matches its siblings and stays a pure readability change. It also keeps the per-stage code exactly where the existing comments describe it.

I need to get the numeric values exactly right. In Java, 3.5 without a suffix is a double and would not compile against a float parameter, so it has to become 3.5F. The values 1 and 100 can stay as int literals because int to float widening is allowed here. The existing comments about volume 3.5 and volume 100 for the final stage stay accurate. The null case is unchanged as well: if a lookup ever failed to find the sound, the cast would not have protected against it before, and removing it changes nothing there. The particles, the queueServerWork delays, and the final 80-tick wait are not touched at all.

Any other procedure that still imports SoundEvent only for these casts should get the same treatment. I'll check the remaining sound-playing procedures and drop the import only where nothing else in the file uses the type. Otherwise an import would be left unused, or removing it would break a file that actually needs it.

For testing, the most important check is that the project compiles cleanly with the import removed. Beyond that, a test or in-game check should confirm that right-clicking the jade frame still plays the amethyst break sound at each of the five stages at volume 3.5 and pitch 1. The end-portal spawn sound should still play at volume 100 on the last stage. Each sound should fire once per stage on the appropriate side, at the same tick spacing as before.